Visibility calls across the UI code, including ClickHandler, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. The calls should name the visibility state they set, so the show/hide logic reads clearly and is harder to get wrong.

In ClickHandler, the default branch hides hotelRoomBillFragment.binding.secondary with setVisibility(8). The buyer-search branches hide searchLayout with 8 when the buyer is not being changed and adding is allowed, and show it again with 0 before focusing the input. These magic numbers are the values of View.GONE and View.VISIBLE. Comments elsewhere have to spell that out, for example in TableUpdateListener and OrderProductOptionsFragment. I'm replacing each literal with the matching constant. Behaviour does not change, because the values are identical. GONE also has to stay GONE and not turn into INVISIBLE, which would keep the layout space.

ClickHandler already implements View.OnClickListener, so it probably needs no new import. Files that don't reference View yet, such as TableUpdateListener, do need the import. The same substitution goes into BuyerSearchFragment, DialogClickListener, MainActivity, MultiRoleAdapter, IssuedBillFilterClickListener and the others. A test can check that searchLayout ends up GONE after clearing when isChangingBuyer is false and canAddBuyer is true, and VISIBLE after case 2.